The login and account pages still call the old toast helpers `showToast` and `showToastText`. Toast calls should go through the unified `ToastUtil.show`, for both resource ids and plain strings, so every page uses the same entry point. The phone login page has to follow.

On the phone login page, the login callback uses `ToastUtil.showToast` for the `login_success` resource. It uses `ToastUtil.showToastText` for `error.description` in three failure branches. Those branches are the retry-dialog path where the count is not yet reached, the first failure for a new number (which stores `lastPhoneNumber`), and the general fallback. The toast helper is probably being collapsed into one overloaded `show`, taking a resource id or a string. The other pages are moving to it too, so these calls have to follow to keep compiling.

I only swap the calls here. The branch logic around `failedLoginCount`, `showRetryDialog` and `finishLogin` stays as it is. I still need to check that `show` has a String overload, since `error.description` used to go through a separate text method. I also need to confirm that no caller anywhere still uses the old names. A test should pin that a failed login shows the error description and that a success still shows `login_success`.